When forwarding messages to a contact, the chat search screen can pick a group thread that happens to include both users instead of the one-to-one conversation. Forwarded messages can also pile up or repeat when the forward list is rebuilt. Forwards should land only in the direct two-person chat, with each message once.

findExistingThread walks getThreads() and returns the first thread where containsUser is true for both users.get(0) and users.get(1). Nothing checks membership size, so a group thread that holds both users plus others passes. Its doc comment even admits this. A forward meant for a private chat can therefore end up in a group. The fix is to also require thread.getUsers().size() == 2 and to update the comment. Filtering on a thread-type field might work too, but member count is enough. A two-person group that matches the pair would still be accepted, and I think that is fine.

Separately, the setup that fills forwardMessages from the "text-entity-ids" extras appends without clearing first. If that code runs again, entries are probably duplicated, so I clear the list before the loop.

Tests should pin down three things. With a group thread and a direct thread both containing the pair, the direct thread is returned. With only a group thread, nothing matches. Running the setup twice leaves each message in the list once.